The name-based property search screen keeps its own copy of the app-broadcast plumbing. It creates a private receiver, registers it, unregisters it in onDestroy, and reads the code out of the intent itself. Other pages share a common receiver base class for this, but that base only starts listening when a page uses the title-bar layout helper, and the search screen has no title bar. The search screen should use the shared base like the other pages, and the base should work for pages without a title bar. This removes duplicated, error-prone receiver code.

Today SellingSearchActivity extends FindBaseActivity and also implements View.OnClickListener. In onCreate it builds a MyReceiver, registers it for the "com.obbetor.lovehouseclient" action, and unregisters it in onDestroy. MyReceiver.onReceive reads an int extra under the same key. For code 5 it refreshes the list from ApplicationContext.findLouPansList, unless no keyword has been submitted yet. If the list is empty it shows "没有找到相关楼盘". ReceiverActivity already does the same job generically: it owns myReceiver and passes the code to an onCode hook that subclasses override. The search screen can't use it yet, because registration only happens inside setContentView(int, String), which also sets up the header. This page probably uses the plain layout without a header, so it would never receive anything.

The fix belongs in the base. I'll override onCreate in ReceiverActivity to register myReceiver with the LOVEHOUSECLIENT_NOTIFI filter. I'll reduce setContentView(int, String) to layout and title only, and update the class comment to say the title bar is optional. The other option is to keep registration in setContentView and add a second, header-less registering method. That is easy to forget and risks registering twice, so I'm not taking it. Registering in onCreate ties the registration to the lifecycle. I still need to check that ReceiverActivity's unregister happens in onDestroy, so the two calls pair up, and that LOVEHOUSECLIENT_NOTIFI carries the same action and extra key the search page used before.

In the search screen I'll switch the superclass to ReceiverActivity, delete MyReceiver and its registration and unregistration, and move the switch body into onCode unchanged. That includes the null-keyword guard and the empty-result toast. I'll drop implements View.OnClickListener, which means onClick has to come from the base chain. Probably BaseActivity implements it, but I need to confirm that before the override compiles. The FindBaseActivity import goes away, and I must make sure nothing this page relied on from FindBaseActivity is lost.

Edge cases: subclass fields such as sellAdapter are set after super.onCreate registers the receiver. Broadcasts arrive on the main thread, though, so onCode can't run before onCreate finishes. Existing subclasses that call setContentView(int, String) still register exactly once. A test should check that a code-5 broadcast fills the list after a search and is ignored before one. It should also check that pages with a title bar still receive codes, and that leaving and reopening the screen doesn't leak or double-register the receiver.